The container list adapter resolves its title and icon view IDs through the third-party banner library's R class rather than the app's own resources. This breaks whenever that library's generated IDs change or stop being visible. The adapter should bind these views using the app's own resource IDs.

In bindContent, IndexContainerAdapter sets the title text and looks up the ImageView for the avatar using com.youth.banner.R.id.title and com.youth.banner.R.id.icon. It uses the plain R for subTitle and nextArrow. So it depends on the banner library's R class exporting ids that only happen to share names with the ones in the item layout. If that library's R is not generated with those fields, or its non-transitive R class hides them, the adapter stops compiling or binds the wrong view. The same pattern shows up in BookmarkListAdapter, SpeakerAdapter, CountResultView and SharedFileListAdapter, and they all move together.

I'll point title and icon at com.galsaza.triangle.R.id, the package that other bindings such as ViewDeezerHeaderBinding now import as their R. I'm keeping the fully qualified name rather than rewriting the imports, so the unqualified R used for subTitle and nextArrow is left alone. I still need to check that the item layout declares title and icon under that package. A test should inflate the item and confirm that the title text and the placeholder image land on the expected views.